The order detail screen still depends on helpers from old packages that are being retired. It uses the dp-to-pixel helper from the video library, the in-house message bus, and the older image and recycler extension packages. Every order view needs to use the shared utility, view-binding and image packages instead, so that the old modules and the video library dependency can be dropped and the app still builds. The two copy-customer-info buttons on the order detail screen should behave the same, and paddings, refresh events and address copying must keep working.

Right now `OrderDetailsActivity` imports `loadPlain` and `setupRecyclerView` from `app.core.feature.ext` and `bindItemView` from `app.frame.adapter.binding`. It listens for "UPDATE_ADDRESS_SUCCESS" and "REFRESH_ORDER" through `MessageBus.get<String>`. It pads the contact row text with `DPUtil.dp2px(6.0f)`, which comes from the video library. The sibling views use the same helpers under yet other package paths (`app.core.main.util`, `app.base.core.util`, `app.viewbinding.recycler.holder`), and `FaceAuthOneActivity` uses an `event.bus.EventBus`. The same functions are reached through several package paths, and a video library is pulled in just to convert dp.

The fix is to point everything at one home. Recycler and phone helpers come from `app.util2`, `bindItemView` from `app.viewbinding.recycler`, image loaders from `app.ui.image`, dp conversion from `app.util2.DisplayUtil.dpToPx`, and events go through `LiveEventBus`. `DisplayUtil` is already imported in `AppendInfoView` and `CustomInfoView` for `getScreenWidth`, so using its dp conversion keeps one utility per concern. I could add a thin `DPUtil` shim or typealias to avoid touching call sites. That would keep the old name alive and hide the dependency, and removing the dependency is the whole point.

The edge cases are small but real. `setPadding` needs an Int, so `dpToPx` should return an Int the way `dp2px` did. It is also worth checking that it rounds the same way, so that the 6dp, 11dp, 4dp and 76dp values do not shift by a pixel. The event keys stay exactly the same strings and are still observed with `observe(this)`, so the refresh stays tied to the activity lifecycle. If `LiveEventBus` posts to new observers differently from the old bus, for example by replaying a sticky value, that needs a look. In the address adapter, `setStrokeColor(0)` becomes the `strokeColor` property assignment. That only compiles if the shape view has a matching getter, so I will confirm that. `setStrokeWidth(0)` and `shapeDrawable(true)` stay as they are. The second copy button currently uses `CopyCustomerInfoAltClickListener`. I am switching it to `CopyCustomerInfoClickListener`, with its own view as the anchor, so both buttons copy the same way.

Other files need matching edits. `LogisticsInfoView`, `CategoryCommodityView`, `AppendInfoView`, `CustomInfoView` and `FaceAuthOneActivity` get the same import moves. In `FaceAuthOneActivity` the bus call becomes `LiveEventBus.get<Any>` and the `FxCommonDialog` builder calls use the `set*` names. `OrderInfoCopyDialog` is built with `create` instead of `newInstance`. After that I will search the whole project for any leftover `DPUtil`, `MessageBus` or old package imports before removing the modules.

Most of this is checked by compiling. Beyond that, a test or manual check should confirm four things. The avatar row gets the 6dp left padding and recycled rows without an avatar are cleared to zero. Posting "REFRESH_ORDER" or "UPDATE_ADDRESS_SUCCESS" triggers `requestData`. Both copy-customer-info buttons put the same text on the clipboard. On a 1080px, density-3 screen, the image tile size still comes to 142px.